The splash screen class has confusing names. Its entry point is called start2, the setNextScreen parameter is spelled nextScreenn, the fade and pause loops count with counter2, and the "No" label sits in a variable called ss. Other classes in the game have the same kind of unclear names. The splash screen should read clearly with descriptive names and keep exactly the same behaviour, so future edits are easier and less error-prone.

The splash screen works, but its names mislead. start2 suggests there is a start1 or an alternate path, and there isn't one. start sets state to 3 and makes the form current. The parameter nextScreenn only avoids shadowing this.nextScreen, and the explicit this already handles that. The byte counter2 is declared in one switch case and reused in case 5. It drives the fade loop (15 iterations) and the pause loop (10 iterations), each with repaint and Util.waitOn(200, this). ss just holds "No" for the right-aligned label.

I'm doing pure renames so behaviour is untouched. counter stays a byte, stays declared in the earlier case, and is reassigned in case 5, which still compiles because switch cases share one scope. The loop bounds and draw coordinates stay as they are. Renaming start2 to start is public, so GameMIDlet's call must change too. Nothing overrides it, since this class is not a Thread, and the MIDlet's own thread start is a separate object. This sits alongside similar cleanups in MessageBox, HighScoreTable, SpriteManager and GameObject. A test should confirm the splash still shows, fades, pauses and hands off to the next screen.